The serial session transport reaches the USB serial device through a wrapper whose methods have single-letter names. Code like `UsbSerialPort.c`, `j()`, `n(v)`, `k(handler)` and `t(bytes)` gives a reader no clue about what each call does, so opening a port, applying line settings, starting reads, writing and closing are all hard to check or debug. The transport should talk to the USB serial library through its real, descriptively named API instead. Connect, configure, read, write, disconnect and connection status must keep behaving exactly as they do today.

Right now `connect()` builds the port with `UsbSerialPort.c(usbDevice, usbManager.openDevice(usbDevice))` on the I/O dispatcher. Then, if the port is non-null, it calls `j()` and applies only the line settings that are non-null: baud rate, data bits, stop bits, flow control and parity. Finally it registers the `WriteHandler` with `k(...)` so that incoming bytes go to `writeAsync`. `disconnect()` calls `b()` and `isConnected()` checks `g() == true`, while `write()` sends bytes through `t(bytes)`. The logic is fine, but none of these calls says what it does. From the order of calls I can infer that `c` creates, `j` opens, `k` starts reading and `b` closes. That is guesswork, not something I can read off the code.

I plan to move the transport onto the felhr usbserial API: `UsbSerialDevice.createUsbSerialDevice`, `open`, `setBaudRate`, `setDataBits`, `setStopBits`, `setFlowControl`, `setParity`, `read`, `close`, `isOpen` and `write`. The read callback becomes a `UsbReadCallback` lambda that still forwards to `writeAsync`. I'll keep the wrapper pattern and the order of every step, so the only thing that changes is which names get called.

A few details need care. `createUsbSerialDevice` can probably return null for devices it doesn't support. The existing `port?.let` and `port?.` guards already treat that as "not connected", and I'll keep them. `open()` in felhr returns a boolean, and the current code ignores what `j()` returns, so I won't start checking it now, since that would change behaviour. The setters take ints, so I need to confirm the types of `baudRate`, `dataBits`, `stopBits`, `flowControl` and `parity` match what felhr expects. That includes whether the constant values the settings layer produces line up with felhr's `UsbSerialInterface` constants. `write(bytes)` receives a nullable `ByteArray?`, and I should check that the felhr signature accepts it or needs a guard. Elsewhere, the build needs the felhr dependency, the old `va.*` classes probably go away, and any other caller of them needs a look.

For tests, a fake or mocked `UsbSerialDevice` should confirm that connect calls `open`, then only the setters whose values are non-null, then `read`. It should also confirm that a null device leaves `isConnected()` false and makes `write` a no-op, and that bytes delivered to the callback reach the output stream in order.